The public-interface callbacks name the same request-code argument differently from fragment to fragment: `type`, `what`, or `index`. In some fragments this clashes with fields such as `this.type` or `index`, which makes the code hard to read and easy to misread. I want one consistent name for that argument across every fragment implementing the callbacks, with no change in behaviour.

In this fragment, `setPublicInterfaceData` calls its argument `type`. `onPublicInterfaceSuccess` and `onPublicInterfaceError` call theirs `what`. Yet all three receive the same thing, the code passed when the request was made: `Constant.updateUserFocus` or `Constant.selectMindList`. The fragment also has an `index` field that picks the entry in `focusBeans`. Elsewhere, `OrderFragment` has a `this.type` field, and `TestFragmentE` and `TestFragmentC` use `index` as the parameter name. So the same word means a list position in one place and a request code in another. Renaming the parameter to `requestCode` in all three overrides makes it plain what the switch is dispatching on, and it stops the parameter from sitting next to fields with similar names.

This is only a rename. Each switch and the `selectMindList` check in the error path keep their cases and logic. The other fragments that override these methods need the same rename, along with any comment that calls the value an index. I probably also want to check the interface declaration so it uses the same name. Compiling is the main check. A test only needs to confirm that the refresh and load-more indicators still finish on error for `selectMindList`.